Tapping the withdraw button on the ICICI cash-withdrawal screen crashes the app when the amount field is empty or holds something that isn't a number. It should not crash. An empty or non-numeric amount should count as too small, so the user sees the usual "Amount should be more than ₹…" message and can correct it.

Today onClick calls Float.parseFloat on the amount input's text twice, once for the minimum check and once for the maximum check. Neither call is guarded. An empty field, or text such as a lone "." or stray characters, makes parseFloat throw NumberFormatException. Nothing catches it, so the click handler crashes the app. The cause is treating raw text from the field as if it were always a valid number.

I'll parse the text once into a local float inside a try/catch. When parsing fails I'll set it to 0, and both comparisons will use that value. The other fix the code suggests is an explicit empty-string check. That would still miss malformed input, so catching the exception covers both cases at once. I'm using 0 instead of adding a separate message because it falls into the existing below-minimum branch, as long as getMinAmount is positive. I should confirm that. The Aadhar check and proceedWithdraw stay as they are. The Kotak listener and WithdrawButtonListener have the same bug, so I'll apply the same fix to them. A test should pin down that an empty field and a non-numeric string each show the minimum-amount snackbar without throwing.